The mutual fund portfolio summary screen can leak its views after it is destroyed. Its create and rename portfolio actions also read the portfolio list from a fragment-level copy, which may be stale. These actions should use whatever list the adapter is currently showing, and no view references should outlive onDestroyView.

In onDestroyView the fragment nulls _binding, but the RecyclerView rvPortfolioList still holds its adapter. The adapter's callbacks are lambdas that capture the fragment, and the adapter probably outlives the view when mAdapter is kept as a field. The RecyclerView and adapter then keep references to each other past the view's lifetime. Detaching the adapter with binding.rvPortfolioList.adapter = null before clearing _binding breaks that link. Whether mAdapter itself should also be nulled still needs a look, because the callbacks read it.

The createPortfolio and Rename callbacks currently read portfolioViewData.portFolioList, a fragment-held copy that can drift from what the user sees. Reading mAdapter?.portfolioData?.portFolioList ties these actions to the data the adapter is actually bound to. If mAdapter is null, the action does nothing, which is acceptable. A test should check that tapping create or rename after a data refresh passes the adapter's current list, filtered of nulls, to showCreateFragment.